The end-of-call popup shows wrong information in three ways. Every call's duration comes out as roughly zero, because the timer restarts on the very broadcast that reports the call ending. After an outgoing call, the popup does not reliably show the number that was dialed. A missed incoming call is reported exactly like an answered one, so the popup cannot show a missed-call icon. Users should see the real talk time for answered and dialed calls, the dialed number after outgoing calls, and missed calls marked as missed.

Right now `onReceive` sets `mCallStartTime` to the current time on every broadcast. The IDLE broadcast that ends a call is one of those broadcasts, so the duration computed when the call ends is measured from that same moment and is essentially zero. My fix is to skip the stamp when `EXTRA_STATE` is IDLE and keep it for RINGING and OFFHOOK. That way a call's duration runs from its last ring or off-hook (answer or dial) to its end. I could move the stamp into the listeners instead, but the outgoing and incoming paths each have their own listener. A single guard in `onReceive` keeps one timestamp source for both. A missed call still measures from its last ring, which is fine.

In the outgoing listener, the event is built from `incomingNumber`, which for a dialed call probably does not hold the dialed number. The `NEW_OUTGOING_CALL` intent carries it in `Intent.EXTRA_PHONE_NUMBER`. I will save that in a new static, `sOutgoingNumber`, when the broadcast arrives and use it when posting the type 2 event. In the incoming listener, the branch where the previous state was RINGING means the call was never answered. Today it posts type 1, the same as an answered call. I will post type 3 there, and update the type comments here and in `OnCallEndEvent`. Whatever consumes `data.type` downstream still needs a look, so that 3 maps to the missed icon and is not treated as an unknown type.

Tests need to put `EXTRA_STATE` on the phone-state broadcasts, because the guard now depends on it. One test should answer a call, let real wall-clock time pass (the timer uses `System.currentTimeMillis`), end the call, and check that the time shown is not 00:00:00. A missed-call test should check for the missed icon. The outgoing test should put `EXTRA_PHONE_NUMBER` on the intent so that the dialed number comes through.